The local track screen's binding does not stay consistent with the rest of the data-binding layer, which is moving to a renamed set of fields and accessors. The binding should store the view model and activity in the fields the rest of that layer expects. Each track row should also get the activity's play listener, so tapping a local track plays it.

Right now `setViewModel` registers slot 1 for the view model and sets dirty bit 0x2. `setActivity` sets bit 0x4. Both store into `this.viewModel` and `this.activity`, and `executeBindings` reads those same fields back into locals. The surrounding bindings are being reworked: `getSongs()` becomes `getItems()`, the helper calls move from `AdapterBindings` to `RecyclerUtils`, and `SongListBinding4` loses its getters. That points to the generated base classes now holding their state in `m`-prefixed fields. So I am switching both the setters and the reads in `executeBindings` to `mViewModel` and `mActivity`. I still need to check that `ActivityLocalTrackBinding` declares them. If the setters and the reads use different fields, the bindings silently see null. The second problem is the wiring. When the 0xc mask is dirty, the code hands `activity.removeListener` to the recycler as the item binder, which is the wrong action for this screen. I am changing it to `activity.playListener`.

The local is still named `activityRemoveListener`, and it is probably worth renaming later. I also want to confirm that `LocalTrackActivity` exposes `playListener` with the binder type the recycler expects. The null-activity path is unchanged: the adapter and listener stay null. A test should set an activity and a view model, run the bindings, and check two things. The recycler should get the adapter from `createAdapter()` and the play listener. Setting the view model to null should drop the slot 1 listener.